The video module's logging helper is called `Log2`. The name says nothing about what it is for and reads like a throwaway duplicate. Callers across the video client, playback and UI code should use a descriptive name, so that log calls are clear and easy to search for.

Today `TcpClient` imports `app.video.util.Log2`. It calls `Log2.log(e.toString())` in two places: when the connection attempt fails, after sending message 2, and in the read loop's catch, after sending message 7. Other callers use `log`, `d` and `print` on the same class. The problem is only the name. I am renaming the class to `VideoLog` rather than adding an alias or wrapper, because a second name for the same utility would keep the ambiguity alive.

The rename has to reach every caller at once, or the build breaks. That includes `TcpClient`, `DataService`, `PlaybackController`, `PlayVideoActivity`, `VideoProActivity` and probably more, so I will search the whole project for any leftover `Log2` reference. Behaviour stays the same: the same messages go out in the same places, and the handler messages are untouched. No new test is needed beyond a clean compile and the existing behaviour.